A private helper in the multipart writer is named writePart. It writes a single header line (name, colon separator, value) and not a whole part, so call sites in the STRICT branch read misleadingly. The helper should get a name that matches what it writes, with behaviour unchanged.

The helper takes a HeaderPair, a Charset and an OutputStream. It writes the header name through writeString, then writeBuffer with colonSeparator, and probably the value and line end after that. In the STRICT case it writes Content-Disposition and, when the content has a token, Content-Type, both in this.charset. A reader who sees writePart there expects a whole part to be emitted: boundary, headers and body. That is confusing next to code that really does handle parts. Renaming it to writeHeader makes each call say what it does.

This is a pure rename of a private static method, so only callers in this class need updating. The two STRICT calls are the ones I know of. I still need to search the file for any other uses, for example in the BROWSER_COMPATIBLE path. The signature and logic stay the same. Existing tests that check the exact bytes written in STRICT mode should pass without changes, and that is what I'd rely on to confirm nothing moved.